Checkout failures are not reaching the user: the callback that should show a CheckoutActivity error dialog is probably not being handled where callers with branch 16 land. That branch needs to be served by MultiBranchCallback so checkout errors appear as a dialog again.

MultiBranchCallback picks one of its callbacks by `branch` and casts `receiver` and `p1` for that branch. It has a case for 27, the AutoPaySetupFragment navigation, but no case for 16. The case for 16 lives in another multi-branch callback class. That case casts the receiver to CheckoutActivity and calls `dialogHandler.showError(null, p1 as Throwable)`. So callers that build a MultiBranchCallback with branch 16 probably get some other outcome instead of the error dialog. I will move that case into MultiBranchCallback, import CheckoutActivity there, and remove both the case and its now-unused import from the other class. Keeping a copy in both places would leave two meanings for one number.

Some related work goes with this. The kind-17 PoaCheckoutActivity launch moves out of the kept-aside file into ActionHandler2. It carries its Intent and activity imports and keeps the "EXTRA_FORM_MODEL" key. ConsentCallback is also renamed to CallbackLambda in ActionFunction. I still need to check every construction site that passes 16. A test should show that invoking MultiBranchCallback(16, activity) with a Throwable calls showError with a null first argument and that throwable, and returns Unit. It should also show that a non-Throwable `p1` fails the cast.